The survival skills screen reads its views through a generic, shared binding class instead of one that belongs to its own layout. The screen should be bound to a binding generated for its own fragment layout, so that its phrases and words labels and lists come from that layout.

Today the survival skills helpers define tvPhrases, tvWords, rvPhrasesCategories and rvWordsCategories as extensions on ImageRecyclerBinding. They map to firstText, thirdText, firstRecyclerView and secondRecyclerView. That ties the screen to a shared binding type rather than to its own layout. The bookmarked screen has the same problem with RecyclerTextBinding and moves to its own binding too. I retarget these four extensions to FragmentSurvivalSkillsBinding and keep the slot names, so the rest of the screen keeps reading the same property names. Keeping the slot names is easier than renaming every call site.

The new binding's Impl passes startLabel as firstText and endLabel as thirdText. It passes topRecycler and bottomRecycler as the two recyclers, and headerText goes into secondText as an AppCompatTextView. The fragment's BaseFragment type argument probably has to name the new binding, and that still needs a look. A test should inflate the layout and check two things: that tvPhrases and tvWords resolve to the start and end labels, with the two recyclers in order, and that the headerText cast succeeds.